When I open a folder link from the main screen, the files screen loads the linked folder instead of the network's root folder. The pager still opens on the recent-files tab, though, so the folder is not what I see first. The linked folder's tab should be showing right away.

Opening a URL from the main screen takes the user to filesScreen. There NetworkFilesListFragment gets a ROOT_FOLDER_EID argument and requests that folder's items, not the root's. Right after viewPager.setAdapter, though, the pager sits at its default page, which is probably the recent-files tab. That leaves the user on the wrong page with the linked folder one swipe away. I'll select the page after RECENT_FILES_TAB_INDEX whenever the arguments contain ROOT_FOLDER_EID. I guard this on the ROOT_FOLDER_EID argument, so it only runs when a link is being followed and doesn't move the pager on ordinary launches.

I should confirm that the folder page really comes right after the recent-files tab in the adapter. I also need to check how updateTabsVisibility behaves when only one page exists. In OpenUrlFromMainScreenTest I'll keep the existing checks: the folder-3 items request is made and folder-1 is never requested. I'll add an assertion that network_file_list_pager's current item is 1.